The "exactly one flight number" rule for the pipe-separated selected-flights preference is written out by hand in several places. The calendar filter, the deletion path and the calendar dialog's checkbox each build their own string expression to test or remove an entry. The rule should live in one place, so these paths cannot drift apart and wrongly treat a longer flight number as selected or remove it.

Right now the selected flights are stored as a string of "flightNo|" entries. Each caller matches whole entries with its own inline string work. The event loop in FlightEventHelper tests membership by checking whether "|" plus selected contains "|" plus flightNo plus "|". deleteFlightEvent strips an entry by replacing "|key|" with "|" in the pipe-prefixed string and then dropping the leading character. CalendarDialogAdapter does the same two things again, with comments explaining that only whole entries count. The logic is correct today, but it is copied, and one careless edit such as a bare contains(flightNo) would make a selected number match the tail of a longer one. I'll add two static helpers on FlightEventHelper, isFlightSelected and removeSelectedFlight, and route all four uses through them. I'm keeping them static because the adapter calls FlightEventHelper.getEventFlightNoFromEvent statically and has no instance.

The behaviour has to stay exactly the same. The leading "|" handles the first entry. The trailing "|" in the stored format handles the last one. Removal keeps the output in the same "XX123|" shape. Callers still strip whitespace and skip empty flight numbers themselves. Tests should check that the helper does not report a flight as selected when it is only the tail of a longer selected number. They should also cover the first and last positions, an empty selected string, removal of a missing entry, and removal leaving neighbouring entries intact.